EnrollSuccessFragment's view lookups in onCreateView rely on Kotlin to infer the view type and quietly accept a platform-typed result. A missing or mistyped ID shows up later as a confusing failure, or the code won't compile against a findViewById that is declared nullable. Each lookup should state its expected view type and fail right away, at the lookup, if the view is absent. The same should hold across the other fragments and activities.

In onCreateView, EnrollSuccessFragment inflates fragment_user_enroll_success and assigns nine fields from untyped findViewById calls: gotItButton, cardArtView, diCardAnimationView, cardAnimationView, shadowView, chevronView, welcomeText, callToActionText and successText. The generic type comes only from each field's declared type, and the result is treated as non-null without that being said anywhere. If findViewById is seen as returning a nullable T, those assignments stop compiling. If it stays platform-typed, a missing ID surfaces later as a null-pointer error far from the lookup.

I'll give each call an explicit type argument: ProgressButton for btGotIt, RoundedCardArtView for ivCard, CardAnimationView for both animation views, ImageView for the shadow and chevron, and TextView for the three texts. Each call also gets `!!`, so the fields stay non-null and a missing view throws at the lookup. I'm choosing this over making the fields nullable or switching to view binding because it keeps the rest of the fragment unchanged. The same pattern is being applied in CardEnrollOptionsFragment, Cvv2Fragment, OtpCodeFragment, ActivationCodeActivity and VerifyCardOwnerIdentityActivity. A test that inflates the fragment should confirm that every field resolves to the expected class.